When the home screen's view is recreated, for example after a configuration change or after returning to it, another list fragment gets stacked into the main container each time. The home screen should show exactly one list fragment, however often its view is rebuilt.

Right now HomeFragment takes its child fragment manager and unconditionally starts a transaction. The transaction adds listFragment to R.id.fl_main_container with the tag "home_create_list_fragment" and commits. The child fragment manager keeps and restores its fragments across view recreation and state restore, so every extra pass through this setup code adds another instance on top of the one already restored. The result is overlapping lists and wasted work.

The tag is already there, so I'll look up "home_create_list_fragment" with findFragmentByTag and only begin and commit the transaction when nothing is found. I'm not switching to replace, because that would tear down and rebuild a fragment that is already restored and lose its state. A null savedInstanceState check would also miss view recreation where the fragment survives. One thing still needs a look: whether listFragment should point to the found instance, in case other code in the class talks to it. A test should recreate the host and assert that exactly one fragment with that tag sits in the container.